The cashier screen's selling flows stop at modal confirmation and input dialogs. The test helper today can only close those dialogs, so a test cannot get past a "do you want to…?" prompt or fill in a prompted value. Tests need a way to answer every dialog with YES/OK, optionally with a chosen text typed in, while still recording each dialog's message. That lets the sale tests exercise the confirmed path end to end.

The helper class keeps a `closer` thread started by `closeDialogs`, a shared `messages` list and a `find` helper that locates a component of a given type inside a container. That covers dialogs that only need to go away. The selling tests need the opposite answer: the flow must continue as if the cashier pressed YES, and sometimes typed a value. The dialogs are modal, so the test thread cannot reach them itself. I add a second daemon poller, `answerDialogs`. It scans `Window.getWindows()` for showing `JDialog`s holding a `JOptionPane` whose value is still `UNINITIALIZED_VALUE`, and adds the message to `messages` so assertions work as they do with the closer. On the EDT it then sets the text field, sets the input value when the pane wants input, and sets the value to `YES_OPTION`.

There is one timing trap. Once shown, the dialog resets the pane's value, so an answer given too early is lost. I wait 100 ms before answering. The text to use comes from a volatile `answerText`, read once per dialog; null means nothing is typed. The two modes must not fight. Starting the answerer interrupts the closer, and the answerer's loop runs only while `closer` is null, so a later `closeDialogs` call ends it. That probably means `closeDialogs` itself needs no change, but it still needs a look. A second `answerDialogs` call while one is running does nothing. A test should pin down that a sale needing confirmation completes, that the prompt's message lands in `messages`, and that an input dialog receives `answerText`.